Adapters and activities load images through the universal image loader's core class under a single-letter name, `d`. That name says nothing at call sites. The image loader's entry class should be referred to as `ImageLoader` everywhere it is imported or fully qualified, so the code reads clearly and compiles against it.

In this adapter, the goods row imports `com.nostra13.universalimageloader.core.d` and calls `d.a().a(...)` with the CDN-prefixed first image URL, the `ivFirstImg` view and the placeholder options from `i.a`. When the image list is null or empty, it falls back to `meeting_logo_default` instead. That branch is unaffected. The loader class is now meant to be used as `ImageLoader`, so this file has to switch both the import and the call. The same applies to every other adapter and activity that imports it or writes it fully qualified, such as the share path in the web view activity. Aliasing isn't possible in Java, so each reference has to be edited.

The call shape stays `ImageLoader.a().a(url, view, options)`, and the URL building and placeholders stay as they are. The concat on `imgUrlList.get(0)` still needs a non-null first element. The only real check is that the project compiles and that images still load in these rows. I should also grep for leftover references to `core.d`.